The native telephone bridge passes video-conference events to the conference message handler using bare integers from 0 to 11 as message codes. The receiving switch matches on the same bare integers. Nothing ties the sending side to the receiving side except the two lists happening to agree. That makes the code hard to read, and a renumbering on either side would quietly send an event to the wrong handler method. I want both sides to use one shared, named set of video-conference message codes. Each callback's purpose should be obvious where it posts, and the two sides should not be able to drift apart.

Today each `java_...` callback in TelephoneNative posts to `videoConferenceHandler` with a literal code in the `what` slot. Create-conference results go as 0, invite-user results as 1, incoming invites as 2, switch-to-front as 3, participation as 5, detail as 6, subscribe responses as 7, sound-control acks as 10 and sound-control notifications as 11. In the realtime call-status path, when the phone number belongs to a tracked video conference, `eCallEvent` 23 maps to 8, 5 maps to 9 and 3 maps to 4, and anything else gives -1 and posts nothing. ConferenceMessageHandler's switch reads these codes as create, invite user, invite, switch to front, termed, participate, detail, subscribe, media ready, no reply, sound-control ack and sound-control notify. Only the short comments next to some posts hint at which handler method is meant.

The problem is that this is a contract split across two files with no shared definition. Someone reading the status mapping cannot tell that 8 means media ready or that 4 means termed without opening the handler. If a case is added or reordered on one side only, the build still passes and the message lands in the wrong method or falls to `default`.

The natural home for the names is IVideoConference, which TelephoneNative already relates to through its video-conference paths. I will import it and use `HANDLER_CREATECONFERENCE`, `HANDLER_CONFERENCEINVITEUSER`, `HANDLER_CONFERENCEINVITE`, `HANDLER_SWITCHTOFRONT`, `HANDLER_CONFERENCE_PARTICIPATE`, `HANDLER_CONFERENCE_DETAIL`, `HANDLER_CONFERENCE_SUBSCRIBE`, `CALLSTATUS_TERMED`, `CALLSTATUS_MEDIA_READY`, `CALLSTATUS_NOREPLY`, `CONFERENCE_SOUNDCONTROL_ACK` and `CONFERENCE_SOUNDCONTROL_NOTIFY`. An enum or a private constants class in the handler is another option. But the switch labels need compile-time `static final int` values, and the `post` helper takes an int. Plain int constants on the interface keep both call sites unchanged in shape and avoid any ordinal mapping. Because the values are switch labels, the compiler will also reject two names that collide.

I am deliberately leaving the incoming `eCallEvent` numbers (23, 5, 3) as literals. They come from the native layer, not from the conference handler, and naming them belongs to a separate piece of work. The -1 sentinel and the `what >= 0` guard stay as they are. The only requirement there is that none of the three status constants is negative, otherwise the guard would drop real events. The `post` arguments are unchanged: the payload object, the result or count in arg1, and 0 in arg2.

The handler's switch has to move to the same names in the same step, so that nothing still matches on raw numbers. Whether the constant values stay 0 to 11 matters less than both sides agreeing. I still need to search for any other code that posts to this handler with a literal `what`, or that reads `msg.what` for conference messages. Any such place would break silently if the values ever changed, so it should be converted too. I also need to check that IVideoConference has no existing constants with these names that mean something else.

A test should pin down, for each callback, that posting and dispatching lands in the intended ConferenceMessageHandler method. That means create result to `handlerCreateConferenceMsg`, subscribe response to `handlerConferenceSubscribe`, sound-control notification to `handleConferenceSoundControlNotify`, and so on. It should also cover the status path: for a tracked conference number, events 23, 5 and 3 reach media ready, no reply and termed, and any other event posts nothing.